Tapping a news item in the list can crash the app when the fragment's news listener was never assigned. A tap should still reach whichever parent fragment or hosting activity handles news selection. If nothing handles it, the tap should be ignored instead of throwing.

In the list's item-click handler, fragmentNewsListener.onNewItemClickListener is called directly, with arrNews.get(position) and the position. If the field is null, for example because whoever creates the fragment never sets it, or because the fragment was recreated and the field was never restored, the tap throws a NullPointerException. The handler's own comment says the list position indexes into arrNews, so that lookup stays as it is.

I'll keep the explicit field as the first choice so existing callers behave exactly as before. When it is null I'll fall back to getParentFragment(), then getActivity(), using whichever one implements FragmentListNewsListener. The parent fragment goes first because a nested list probably wants its container to handle the tap. If none of them qualifies, I'll skip the call instead of crashing. I'm resolving the listener at click time rather than caching it in onAttach, because that way it reflects the current hierarchy. A test should cover the field set, the field null with a listening parent fragment, the field null with a listening activity, and no listener at all, which should produce no exception.